On a company's Weibo page, tapping the share button before the company detail has loaded crashes the screen. The share button should not crash; it should try to load the detail again. A network failure while loading the detail currently gives the user no feedback, and it should show the same network-error toast that follow requests get. Also, tapping follow sends the follow request twice, and it should go out only once.

The share click handler builds the share URL and then calls infos.get(0) and infos.get(1) for the title and summary. infos is filled only after a successful WEB_GET_DETAIL, so tapping share before that, or after the detail request failed, dereferences a null list. I'll guard that spot: if infos is null, call getDetailBean() to fetch the detail again and return. An alternative is to hide or disable the share button until the detail arrives, but refetching also recovers when the earlier request failed, and it touches only this one handler. onWebTaskNetError has a case only for WEB_ADDCARE, which shows R.string.app_net_exc and dismisses mProgress. I'll let WEB_GET_DETAIL fall through to that same case. Dismissing mProgress is probably harmless if it is not showing, but I should check that getDetailBean shows it, and which cases are handled after that code.

Separately, the follow path runs mProgress.show() and HttpMethods.WeiboAddtoCareCom twice in a row, so one tap makes two follow requests. I'll drop the duplicate pair. Tests should cover three things. Tapping share with infos null must not crash and must trigger a detail request. A detail network error must show the toast. One follow tap must send exactly one WEB_ADDCARE request.